The page loader's start only runs once per process: after one app instance starts it, a later app instance (such as a fresh test application) gets no unpacked page and may see the previous app's address. The page should be unpacked and served once per application, with callbacks getting that app's address.

Today start returns early when assetName is missing or when server is already non-null. server is probably assigned later, inside the background thread, so two quick calls could both get past the check. More importantly, the TbsLoader singleton outlives an Application: under Robolectric each test gets a new application, but server from an earlier test still blocks start, and pageUrl still holds the old address. Now that the app's own startup (PageRouter, via the service registry) calls start, tests should stop calling it themselves, and every new app must get its own unpack and serve.

I will resolve the application context first and key the guard on it. I'll record it in a startedFor field before spawning the thread, so repeat calls for the same app return right away. I'll also clear pageUrl so anyone waiting on it doesn't read the previous app's address. Whatever server an earlier run left behind is not dealt with here and still needs a look. Tests should check that launching a fresh app gives a loopback index.html address, that the unpacked index32/index.html exists, and that the launcher WebView loads that address.